The recent templates query always comes back empty, even when templates were created in the last few days. It should return every template created within the past 21 days, excluding any with a future creation time, so the recent section actually shows content.

`getRecentTemplates` converts `created_at` with `datetime(created_at, 'unixepoch')`, which suits a stored epoch-seconds value. But it also applies 'unixepoch' to 'now', in both the 21-day lower bound and the upper bound. SQLite only accepts the 'unixepoch' modifier right after a numeric time value. After the text 'now' it probably yields NULL, so both comparisons become NULL and the WHERE clause filters out every row. The fix is to drop 'unixepoch' from the two 'now' expressions and keep it on `created_at`. Both sides then compare as UTC datetime strings. I'm leaving the selected columns and the mapper as they are.

The bounds stay the same: strictly later than 21 days ago, and no later than now. A test should insert rows with `created_at` about a day ago, 22 days ago, and in the future, and check that only the first comes back. Any other query that uses the same 'now' form needs a look too.